The update dialog closes as soon as the user taps the update button, even when the update is meant to be mandatory. For forced updates it should stay open so the user cannot simply continue. Separately, building the dialog with no update response currently crashes.

When the builder gets a null response it cancels the dialog but keeps going. It then reads response.version to fill mTvUpdateContent, which throws a NullPointerException. Returning the cancelled dialog right after cancel() stops that. The positive button's listener first calls positiveButtonClickListener.onClick(dialog, BUTTON_POSITIVE) and then always calls dialog.cancel(). So a forced update disappears as soon as the download starts, and the user can get back into the app without updating.

MyUmengUpdate.mIntUpdateType already exists, and 0 probably means an optional update. I'll cancel only in that case and leave every other type open. I'm reading a static field here instead of passing the type into the builder, which keeps the change small. It does depend on that field being set before the user taps the button, and I still need to check where it is assigned. I also need to check that the cancel button and back key are handled elsewhere for forced updates. A test should confirm two things: a null response returns a cancelled dialog without throwing, and after a positive click the dialog stays showing when mIntUpdateType is not 0 and is cancelled when it is 0.